When a later location fix fails, for example because there is no network, the app treats it like a good fix. That can overwrite the remembered coordinates and city. The failure should leave the last good position and city alone. The home list should stay visible and keep showing its city, and distances in lists should not change.

Today `onLocationChanged` in both `BaseActivity` and `BaseFragment` accepts any non-null `AMapLocation`. It copies latitude and longitude into `geoLat`/`geoLng`, then reads the extras. A failed fix still arrives as a non-null object carrying an error code. So a lost-network callback probably replaces good coordinates with meaningless ones, and may disturb the city the home screen shows. The fix is to also require `getErrorCode() == 0` before using the fix. A plain null check doesn't go far enough. Adding special-case handling downstream would scatter the same guard across screens. I'll update the comments that say "first non-null fix" and "first fix" to say "first good fix".

The tests use the `amap.error` system property, set to 4 for no network, so that fixes fail while the main looper idles past the location interval. The property is cleared in a finally block. On the home screen I assert the list is still visible and `text_city` still reads 成都市. In the skill list I record a row's `product_range` before the failing fixes and assert it is unchanged after them.